Image loading across the app refers to a local cache-strategy type that is imported from several different package names (cache, app.cache, app.imagecache), along with similarly scattered loader, request-option and executor helpers. These references do not point at one consistent definition, so the image-loading call sites are fragile and may not build. In the starred-messages screen, the partner avatar and the chat wallpaper loads depend on this. Every caller should use the image library's own disk-cache strategies directly, so the code builds reliably and caching behaves the same everywhere.

This class makes four image requests through IdGenerator.with(WITHU.getInstance()), and each passes ImageCacheStrategy.DEFAULT to diskCacheStrategy. Two load the partner's avatar: one from the user's image URL when it is a valid string, and one from a default avatar drawable picked by gender. The other two load the chat wallpaper: a drawable backdrop overridden to 480 by 800, and an image file loaded as a bitmap through AppRequestBuilder with the same override. The strategy type is imported from a package called cache. Other files import a type with the same name from app.cache or app.imagecache. That mismatch is the problem: the name does not resolve to one thing.

I could pick one of those packages and make every file point at it. But the value is only ever handed straight to Glide's diskCacheStrategy or an equivalent builder method, so the extra layer adds nothing. Glide's DiskCacheStrategy is the type the builder expects, so I am importing that here and in the other callers.

The main risk is the mapping of constant names. DEFAULT here, and STANDARD in the search and thumbnail adapters, both become DiskCacheStrategy.AUTOMATIC. That is probably what they meant, since it is Glide's default. ALL and DATA, used in the main wallpaper dialog and the drawing screen, keep their matching names. For local drawables under AUTOMATIC, Glide decides how much to cache on disk on its own, and that seems acceptable for resource images. In this file the URL check, the gender choice, the 480 by 800 overrides and the visibility handling stay as they are.

The same cleanup reaches the application class. It swaps its loader, options and executor imports for GlideApp, AppRequestOptions and Glide's main-thread executor, and it uses a new shortcut-icon target that publishes the shortcuts whether or not the partner photo loads. What a test should pin down is that the project compiles with no remaining imports of the old strategy type. It should also check that the avatar and wallpaper requests still reach their image views with an automatic disk cache strategy. Any other files that still reference the old packages need a look too.